If the phone is rotated while the camera app is open from the picture selector, the photo never reaches the screen that asked for it. The user takes the shot, returns, and nothing is answered. The selector's state for that run does not survive the rotation. Rotating mid-capture is common, so users lose photos they just took. The selector should deliver the photo from the camera after a rotation exactly as it does without one: the original caller's callback gets one item whose real path holds the image bytes.

The selector works through a host activity, PictureSelectorActivity, with an inner fragment. In its onCreate the fragment reads the pending run from PictureSelectorUtil.pending into its selection field. That fragment holds everything the camera result needs: the run with the caller's OnResultCallback, the URI passed to the camera as MediaStore.EXTRA_OUTPUT, and a flag saying the camera or gallery has already been started. When the host is recreated by a rotation, the framework rebuilds the fragment. The new instance reads pending again, which probably no longer holds this run, and starts with no capture URI and no started flag. When the camera result arrives, nothing is left to match it to the caller or to find the file.

The fix I want is to keep that fragment instance through the host's recreation by calling setRetainInstance(true) in its onCreate. The run, the URI and the flag then stay as they were. One option would be to save them in onSaveInstanceState, and the URI and a boolean would fit in a Bundle. The run cannot: it carries an arbitrary callback object that belongs to the calling screen. Making all of it parcelable would be a much larger change. A retained fragment fits this case, since the problem is a configuration change and not process death. setRetainInstance is deprecated, but it does what is needed here with one line. I'll add a comment saying why it is there.

Edge cases. A retained fragment does not get onCreate called again, so selection is not re-read from pending after the rotation. That is what I want, because a stale or cleared pending value must not overwrite the live run. Process death is still not covered by this. The started flag also matters. If the rebuilt fragment thought nothing had been started, it could launch the camera a second time after the rotation. Keeping the flag should stop that. I should check that no other code path in the fragment depends on onCreate running on each recreation.

The test goes alongside the other profile tests. It grants the CAMERA permission to the Robolectric application, starts a run with PictureSelectorUtil.fromActivity(...).openCamera(MediaMimeType.ofImage()), and registers a callback that collects results into a list. A small helper sets up the callback and builds the selector activity, so later tests can reuse the pattern. From the selector's next started-for-result intent I take the EXTRA_OUTPUT URI. Then I recreate the controller to simulate the rotation.

After the rotation, the test registers a three-byte input stream for that URI on the new activity's content resolver. It delivers RESULT_OK with null data to the recreated activity, the way camera apps usually answer when an output URI was given. It then waits until exactly one item has been answered, and checks that the file at that item's getRealPath() is three bytes long. This pins down three things: the callback registered before the rotation is the one that gets the answer, the capture URI survived, and the bytes were really copied from that URI to the reported path.